The POS scanner tests stop at the stored cart data and never look at the totals panel. A scan can land in the cart while the totals panel stays stale, and nothing would catch it. The tests also only cover a duplicate scan confirmed through the alert, not one that is added again with no alert. Both cases should be covered so regressions surface.

Right now the first scan test checks only that one cart row exists with product_id 501. It says nothing about what the user sees. I want it to also wait until the totals view, pos.binding.rvTotals, shows an "Items" label followed by "1". I use waitUntil rather than a direct assert because the totals probably refresh asynchronously after the row is written. I look up the value as the text right after the label, and I guard with contains("Items") first so the index lookup cannot go out of range before the label appears.

The duplicate test confirms the alert's positive button and then waits for quantity 2. It already waits for quantity 2 right after the click. I add a copy of that wait there, which also gives the closing brace that the following new test needs. The new test seeds the cart with RG-101 at quantity 1, opens the scanner, checks switchAutoAdd, scans RG-101 again, and expects quantity 2. That pins down that a duplicate with auto-add on is simply added. Whether auto-add is really what suppresses the alert still needs checking in the activity.